The registration presenter's methods are named for a scanner: startScan, toggleFlash and stopScan. In reality they send the verify-code, register and password-reset requests. The view's parameter getters are also crossed: getVerifyParams builds the register and reset map, and getRegisterParams builds the send-code map. Anyone reading the registration screen has to rely on comments to learn which call does what. Please give these names that match what they do. Every request must keep sending exactly the parameters it sends today.

Right now RegisterActivity's register button calls toggleFlash when pageType is 0 and stopScan for any other page type. The send-code button calls startScan. In RegisterPresenter, toggleFlash calls getModel().register with getVerifyParams. stopScan calls checkPhoneExists with that same map. startScan calls sendVerifyCode with getRegisterParams, the map that sets CheckCodeType to "1" for registration and "2" otherwise. The behaviour is fine, but the names hide it. Some comments in both the presenter and the activity exist only to explain the mismatch.

I'll rename the three ScanPresenter methods to register, resetPassword and sendVerifyCode, and update the interface's doc comment to match. In RegisterView, the send-code map becomes getSendCodeParams and the register/reset map takes the name getRegisterParams. Those two renames trade a name between methods, so I need to carry them through carefully. RegisterActivity's implementations and RegisterPresenter's callers must end up pairing each request with the same map body as today. With the names telling the story, the explanatory comments can go, and the presenter's class doc can describe the three requests plainly.

I am keeping the ScanPresenter interface name to limit how far this spreads, although it remains a misnomer. Other implementers or callers of ScanPresenter or RegisterView probably exist and still need a look, because each of them must be renamed too. A test should pin down three things. The register button calls register for pageType 0 and resetPassword otherwise. register and resetPassword both pass the phone-based map. sendVerifyCode passes the map that carries CheckCodeType.